Our Robolectric tests keep repeating the same two-line pattern: click a button, then assert that the next started activity is the expected screen. This shows up in the wallet, friends and licence tests. I want a single shared way to express "tapping this view opens that screen" so the tests read clearly and stay consistent.

The test helper class Host already has nextScreen, which reads the next started activity from the Robolectric shadow and returns its class name, or null if nothing started. Most navigation checks in WalletTest, FriendsTest and LicenceTest repeat the same steps: findViewById, performClick, then assertEquals against the screen class's getName(). I'll add a static helper to Host that takes the activity, a view id and an activity class, clicks the view, and asserts on nextScreen. Host then needs a static import of assertEquals next to the existing fail. Passing a Class instead of a string keeps the compiler checking the target screen and avoids typos in class names.

Only the plain click-then-check sequences move to the helper. The back_image check that asserts isFinishing stays as it is, and so does the dialog-button press followed by nextScreen, because neither is a view click that starts a screen. Behaviour must stay the same. If no activity starts, nextScreen returns null and the assertion still fails with a clear expected value. The converted tests are the thing to verify, and they should pass exactly as they do now.